The base activity's dialog helpers are hard to read and maintain. They build dialogs through opaque names (a class called b_2, a builder b_2.a_2, and calls such as d, b and f, plus a direct write to builder.a.f) instead of the normal AlertDialog builder API. Its coroutine scope field is also typed as a class from an internal coroutines package. The error dialog and the confirm dialog should keep behaving exactly as they do now. The code should use the public, documented AppCompat and coroutines types, so that future changes to these dialogs are readable and do not depend on internal APIs.

Right now BaseActivity builds both dialogs through b_2.a_2. It sets the message by writing builder.a.f, adds the button with d, and shows the dialog with f, which returns a b_2. In showConfirmDialog, a DialogCancelForwarder is also handed to b. The comment there says the same listener, possibly null, gets both the button click and that callback, so b is probably the cancel hook. The scope field is typed as kotlinx.coroutines.internal.ContextScope, even though the class already implements CoroutineScope.

I'll switch to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, using setMessage, setPositiveButton, setOnCancelListener and show. show returns the dialog, so showConfirmDialog can keep returning it, now typed as AlertDialog. The error dialog keeps a null positive-button listener, as its doc comment asks. For the scope I'll declare the field as CoroutineScope. Nothing in this class needs anything beyond that interface. I still need to check that AppUtils.createScope's return type fits, and whether callers rely on the field being ContextScope. The context wrapper in AppUtils is being renamed to wrapLocaleContext, so attachBaseContext has to call the new name.

The catch is setOnCancelListener. It needs a DialogInterface.OnCancelListener, but DialogCancelForwarder only implements OnClickListener. I don't want to wrap it in an inline lambda here. Instead I'll give the forwarder OnCancelListener too, and have its onCancel call its own onClick with BUTTON_NEGATIVE. That keeps the existing rule that every mode follows the same path and a null listener does nothing. It also means a cancelled dialog reaches the caller's listener as a negative button, which callers can tell apart from the positive click that comes through DialogClickForwarder.

Tests should check several things. showErrorDialog shows the given message with the OK text and no click handler. showConfirmDialog returns a dialog that is already showing, with the message and button text it was given. Pressing the button calls the listener through DialogClickForwarder. Cancelling calls the listener once with BUTTON_NEGATIVE. A null listener survives both the click and the cancel without crashing. Other subclasses or callers that use the return type of showConfirmDialog also need to compile against AlertDialog.